Several Robolectric test classes repeat the same boilerplate to capture local broadcasts: each builds an IntentFilter, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends intents to a list. The copies drift slightly in how they work. I want one shared way for tests to collect the broadcasts for a set of actions, so the tests read shorter and stay consistent.

Right now PlaylistManagerTest's setUp builds an IntentFilter for five broadcast names under both the P and Q prefixes, adds Intent.CATEGORY_DEFAULT, and registers an inline receiver that appends to a final `got` list. AudioplayerTest does the same but stores action suffixes as strings. AudioCacheServiceTest has its own private `listen(String)` helper for a single action. All three depend on host.app and LocalBroadcastManager, so the natural home for the logic is the shared AndroidHost test helper. I'll give it a varargs method that takes actions, registers one receiver with the default category, and returns the live list it fills. A varargs method covers both the single-action callers and PlaylistManagerTest's many-action case.

In PlaylistManagerTest I'll keep gathering the action names in a loop, pass them as an array, and assign the returned list to `got`. That means `got` can no longer be final; it gets set in setUp. The receiver, filter, and LocalBroadcastManager imports then go unused. The returned list has to be the same instance the receiver appends to. Otherwise `received.clear()` in AudioplayerTest and the waits on `!deleted.isEmpty()` would break. Because the helper records whole intents, AudioplayerTest's assertions have to compare full action strings instead of suffixes. The existing tests should keep passing unchanged in what they assert.